When the app starts with GPS switched off, the startup flow's behavior isn't covered by any test. We want startup to send the user to the system location settings screen. If the user backs out of that screen without enabling location, the loading screen should close rather than continue. This matters because the app depends on location, and the guard could otherwise regress silently.

The existing StartTest cases open LoadingActivity through the AppTest helpers and check that MainActivity starts next. One case also checks that the driverId user data is stored. None of them covers the GPS-off path. I want a Robolectric test that disables the GPS provider on the shadow LocationManager obtained from app, then opens LoadingActivity. The test should assert that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent's action is enough; there is no need to match a component.

Next the test feeds back RESULT_CANCELED through the shadow's receiveResult, reusing the intent it captured, and asserts that the activity is finishing. The test assumes LoadingActivity asks for settings with startActivityForResult, not a plain startActivity. If it uses a plain start, the next-for-result lookup returns null. The test also assumes a refusal calls finish(). I still need to check the activity's code to confirm both. The new test also needs extra imports: the Activity, Application, LocationManager, Settings and ShadowActivity classes, plus assertTrue and shadowOf.